Fragments build their view bindings through several in-house helpers. Each sits under a different package path, and some have different call shapes: a top-level function in some places, an object method that takes `this` in others. The bindings should all come from the single standard view-binding delegate library, so every fragment declares its binding the same way.

Right now MarketingAgreementFragment gets its binding from `viewBindingFragment(PopupdialogRequestMarketingBinding::class.java, ViewBindingInflate.INFLATE, emptyVbCallback())`, with the helper imported from `viewbinding` and the callback from `bindingutil`. The other fragments get the same helpers from `app.viewbinding`, `viewbindingutil`, `viewbinding.delegate` and similar places. Two of them go through `ViewBindingDelegates`, passing the fragment explicitly. It works, but it is scattered and inconsistent. I could consolidate the local helpers into one package, but the kirich1409 delegate already gives a fragment-scoped `viewBinding` with `CreateMethod.INFLATE` and an `emptyVbCallback`, so I move everything onto it.

The call shape stays class plus create method plus callback, so each fragment needs new imports and a rename, and the two `ViewBindingDelegates` callers also drop the `this` argument. `emptyVbCallback` lives under the library's `internal` package, which is a little odd to depend on, and I should check that it resolves. The library dependency has to be present in the build. A test should confirm that MarketingAgreementFragment still inflates its layout and that `binding` is available while the view exists.